The sign-in and sign-up view models, along with neighbouring auth screens, carry some awkward code. The repository gets copied into a separate private field. The consent handling checks for options twice through a nested takeIf/let/elvis chain. The sign-up action has a misleading name. Tidy this up without changing behaviour.

SignInViewModel takes authRepo as a plain constructor parameter and then copies it into a private authRepository field. The extra step does nothing, so I can declare authRepository as a private val on the constructor directly. In the ConsentResponse branch, the outer check already guarantees options is neither null nor empty. The inner takeIf that tests options size greater than zero therefore always passes, and its elvis fallback to showError("") runs only when view is null, where it does nothing. Calling view?.showConsent(response) directly keeps the same result, and the outer else still shows the empty error when there are no options.

SignUpViewModel has the same two patterns, so it gets the same cleanup. There the sign-up request action is called ApiError, which reads like an error type. I'm renaming it SignUpCall. Every `is ApiError` check in VerificationViewModel and SignUpConsentViewModel has to follow, and the repository probably needs a look too. SignUpConsentViewModel also moves from getView() to the view property. A test should confirm that a consent response with options reaches showConsent, and that a null or empty options list still produces showError("").